When saving a cut face fails, the app still opens the home screen and closes the cutting screen, so the user loses the face with no message. Failed writes can also leave image files open. Pinch-zooming the face does not track the fingers properly. On a failed save, the user should see a short message and stay on the screen to retry. Files should always be closed, and zoom should follow the current pinch.

Right now the Done handler saves the face twice, once through saveImageToExternal and once through getImageUri for the "BitmapImage" extra. It catches IOException only to print the stack trace, then falls through to startActivity and finish anyway. The face is gone and the user gets no feedback. I'll show a Toast saying "Can't save this face" and break out of the case before startActivity. The screen stays open and Done can be tapped again. I prefer this to starting HomeActivity without the extra, because the home screen has nothing useful to show without the image. The comment above the saves needs rewording to match. In saveImageToExternal, the catch-all turns any error into a bare IOException and leaves out unclosed, so I'll close it before rethrowing. If the close itself fails, it still surfaces as an IOException, and the caller already handles that. In getImageUri, a write or flush error currently skips fos.close(). Try-with-resources fixes that without changing the returned Uri.

The pinch code sets the view's scale but never moves oldDist forward. Every move event is measured against the spread at the start of the gesture, not the previous one. Setting oldDist = newDist after applying the scale makes each step relative to the last spread. Two of the other files get similar feedback Toasts, but they do not touch this one. Tests should check three things. A failing save keeps the activity alive and does not start HomeActivity. Both streams are closed when writing throws. A steady pinch scales step by step rather than jumping.